The reload-and-update path on the backup manager screen calls its list of built backup item views "noteViews", as if they were notes. It also keeps a second local name for the parent activity that adds nothing. Both make the code harder to follow. The names should describe what is actually there, with no change to what the screen shows or when it updates.

Today `onActivityEnabled` builds the item views by calling `reloadViewsData(parentActivity, getContext())` and stores them in a list named `noteViews`. Before that, it copies `parentActivity` into a final local `activity`. It posts a runnable to `content_frame`, which calls `activity.runOnUiThread`. That inner runnable re-checks `content_frame`, clears it, adds each view, and sets `count_text_view` to `ListUtils.size(noteViews)`. On this screen the views are backup entries, so "note" misleads. The name was probably carried over from a similar list screen. I rename the list and loop variable to `itemViews` and `itemView`. The names stay neutral, because this method does not care what kind of item it attaches. The extra `activity` alias is redundant, so I use `parentActivity` directly.

The alias was most likely there so an anonymous class could capture a final variable. Capturing the parameter directly depends on Java 8's effectively-final rule. `parentActivity` is never reassigned, so that rule covers it, but I still need to confirm the module's source level allows it. I am not converting the runnables to lambdas or dropping the double post/runOnUiThread hop. The comments document that hop on purpose, and this is a naming cleanup only. Behaviour should be identical. A test should pin down that, after a reload, `content_frame` holds exactly the views `reloadViewsData` returns, and that the count text equals their number.